The clock-check helpers in TimeHelper store their first currentTimeMillis reading under unrelated names: ticking, chronometer, sunDial and aliquot. Each method does the same thing: read the clock once, compare later reads against it, and print whether time went back, stood still or moved forward. The odd names make these identical methods look different and hide what the value is. The same pattern shows up in other classes. I want that first reading called something that says it is the baseline. I also want the oddly named failure helper, failWithell, given a name that describes what it does. Behaviour must not change.

In reportClockTick, reportClockLead, reportClockDrift and reportClockState, each method stores one System.currentTimeMillis() reading in a local variable. It then calls currentTimeMillis() again for the less-than test and once more for the equality test, and prints one of three fixed messages. The local's name is the only thing that differs between them, and none of ticking, chronometer, sunDial or aliquot says "the first reading." I am renaming all four to start, which is what the value is. Three of the locals are declared as final var and one as long. I am leaving those types alone because this is a naming fix, not a style pass.

I considered folding the four methods into one shared helper, since they are identical apart from the variable name. That would change the class's method surface, and callers or tests may rely on each name, so I am keeping the methods separate and only renaming. The comments in reportClockTick and reportClockLead already talk about the clock being stepped backward and about the later reads never being stored. They do not name the old variables, so they stay correct after the rename. Because each later read is a fresh call and is never stored, the equality branch still compares a new reading against start. That behaviour does not change.

The method failWithell has an unclear name. Its doc says it wraps a checked Exception so callers see a RuntimeException whose getCause() carries "Failed", so failWithCause describes it. Any callers elsewhere in the project need the same rename, and I still need to check for them. The matching clock methods in the other classes get the same start rename, except checkClockReverse in ClockTester, which uses t1. A test only needs to confirm that failWithCause throws a RuntimeException whose cause message is "Failed", and that the clock methods still print one of the three messages.